In the basket order screen, removing the first item in the list shows a "removed successfully" toast, but the item is not marked as removed. When the screen closes after a change, the caller also never receives the updated goods list. The calling screen should get the changed list back, and removing any item, including the first, should be reflected.

On the success path of removal, the code sets ichange to 1. It updates the GoodsBaseInfo at currentPos to sproduct_status=2 only when currentPos>0. That check skips index 0, so the first item keeps its old status even though the server confirmed the removal. The check should be currentPos>=0 while keeping the upper bound currentPos<goods.size(). That way a negative or stale position is still ignored, and index 0 is handled like any other index.

When the screen closes with ichange == 1, the code puts goods into the intent `it` as "ord" and then calls setResult(RESULT_OK) without that intent. The extra never reaches the caller. The fix is to pass `it` to setResult. The calling activity probably reads "ord" in onActivityResult, and that still needs a look. A test should remove the item at position 0, check that its status becomes 2, and check that the result intent carries the "ord" list.